Lebi task ids are passed around the app as bare numbers (1 for sign-in, and so on), so nobody can tell at a call site which task is being reported, and a mistyped number fails silently. The ids should be readable by name everywhere, with the values and behaviour unchanged.

In the login callback, LebiTaskApi.doTask is given the literal 1, and only when the reply and its inf are non-null. The same literal appears in LoginActivity and RegisterActivity. Other screens pass 2 through 6, and the task list's switch branches on those same numbers. The ids mean nothing without reading that switch. I'll give them named int constants on a shared model type, one per task, and use those constants at every caller and in the switch. I'm not using an enum because doTask takes an int and the switch compares ints. The switch needs compile-time constants, so the fields must be static final ints.

The guard on t and inf stays exactly as it is, so task 1 still isn't reported when the reply has no inf. Every constant has to keep its current numeric value. That matters most for 5, which the recharge callback passes. Comments that still say "Id 1" or "Id 3" stay correct as long as the values hold. A test should check each constant's value and confirm that the login flow reports the sign-in task only when inf is present.